The radar map manager has bare numbers scattered through its logic. These include the distance cutoff that decides between animating and jumping to a viewpoint, the near-zero and full opacities used to switch radar frames, and the metres-to-kilometres step in the scalebar label. A reader has to guess what each value means, and the same opacity value is repeated in more than one place. I want these values given clear names so the intent can be read directly and stays consistent. Behaviour must not change.

Today the viewpoint code compares the distance between the initial and current geometry against 1e6. Within that distance it animates with setViewpointAsync over 0.5 seconds. Anything farther jumps straight there. Radar frame layers are each added visible with opacity 0.00001f. showCurrentRadarLayer gives the active index 1f and sets every other layer back to 0.00001f, so a frame swap only changes opacity and never visibility. The scalebar label switches to kilometres when the segment value is strictly above 1000, then divides by 1000. The opacity literal appears twice and has to match exactly. The 1000 appears twice in one spot, with two different roles: the threshold and the divisor.

I'll introduce named constants: DISTANCE_THRESHOLD, OPACITY_ZERO, OPACITY_FULL and METERS_PER_KM, probably in the class's companion object. Each one must keep the current value and type exactly. The opacity constants must stay Float so the assignments still compile. DISTANCE_THRESHOLD must keep the same type as the distance it is compared against. METERS_PER_KM must work both in the comparison and in the compound division on scalebarTextValue, so its type has to fit that variable. Using one constant for both the threshold and the divisor is fine, because they mean the same thing here. I keep the strict greater-than, so exactly 1000 m still reads as metres. I keep the nonzero near-zero opacity rather than switching to 0 or toggling visibility, because the existing comment says layers stay visible on purpose. Related cleanup elsewhere replaces raw drawable ids with resource references, in the same spirit.

Tests should pin down behaviour at the edges. A distance exactly at the threshold still animates. A scalebar value of exactly 1000 shows metres, while a larger value shows kilometres divided down. Only the active radar layer gets full opacity.